Several names in the barcode parameter controller say something other than what they hold. The camera mode read from the connector is stored in a variable called `tag`. The two zoom level percentages are written into connector fields named `minFocusDistance` and `maxFocusDistance`. The flag lookup takes its argument as `flagId`. Anyone reading the torch or zoom handling is likely to misread it, so the names should describe the values, and behaviour should stay exactly as it is now.

In BarcodeParamController the light-state query and the LIGHT_INTERNAL_ENABLE setter both copy connector.cameraType into a local named `tag`, then test it against modes 0 and 2. I rename that local to `cameraType` in both places. The zoom-level setter checks its two parameters, rejecting them with "102" when params[0] > params[1], and otherwise stores them. It writes them into connector.minFocusDistance and connector.maxFocusDistance, yet the surrounding comment says these are level percentages that get recomputed before zoom is applied. They have nothing to do with focus distance. The connector defaults of 150 and 300 fit zoom percentages as well. So the fields themselves in CameraConnector become zoomLevel1Percent and zoomLevel2Percent. Adding aliases would not help, because the misleading field names would stay.

Renaming the fields means every reader of them has to follow, including wherever the zoom is recomputed from these values. That code probably sits in CameraConnector or the preview code and still needs a check so nothing references the old names. isFlagSet's parameter goes from `flagId` to `code`, matching what MWBgetFlags takes. Its body still returns true only when every bit of `flag` is set. No logic changes. Existing tests should confirm that the light query still reports "ON" outside modes 0 and 2, and that a reversed zoom pair still returns "102" and leaves the stored values untouched.